The product list in the expiration-check statistics stores no barcode, so a product cannot be matched to price-tag data by EAN. Each product should keep its EAN, optionally, so callers that omit it still work. The list should be matchable against price tags by EAN. The stored subtype column should be called "status".

Today StatisticDetailCheckExpProductEntity keeps plu, name, price, quantity, images, a subtype column, stock and unit. subscribeOnProductList filters the table on that subtype column with an IN list and watches only statistic_detail_productsexp. There is no EAN, so nothing can link these rows to price tags. I am adding a nullable ean field as the last constructor parameter with a default of null, so existing constructor calls keep compiling. I am also changing the column-name constant's value to "status" and leaving the constant's name alone, so code that refers to it does not need to change. The insert adapter gains an eleventh bind, and its order must match the column list.

The query does a LEFT JOIN against a price-tag view on ean and also watches the view. For now the view's ean is always NULL, so each product comes back exactly once. If the view ever returns real EANs with several tags per EAN, rows would repeat, and that needs a look then. Both sides have a plu column, so reading by name must take the product's column first. The table definition changes, and the column is renamed, so the database version and migration probably need a look. A test should pin down the round trip of ean both set and null, the status filter, an empty list returning nothing, a NULL status never matching, and no duplicated rows.